ViewModelFactory.create takes a raw Class and returns Any?, so every caller has to cast the result to the ViewModel type it asked for. Requesting a class should give back an instance of that class, typed to match. That would remove the unchecked casts scattered across callers.

Today create(modelClass: Class<*>) looks up a provider by exact key. Failing that, it takes the first registered key that is a subtype of the requested class, and it throws IllegalArgumentException if none matches. It then returns creator.get() as Any?. The type information in modelClass is lost at the boundary. I want a generic signature, fun <T> create(modelClass: Class<T>): T, with the unchecked cast done once, inside the factory. The cast holds because the chosen key is either modelClass itself or a subtype of it, provided the map binds each class to a provider of that class. Because of erasure, a wrongly wired map would fail at the caller, not at the cast, so I should note that.

The lookup logic and the error message stay the same. ModuleViewModelFactory must pass its map as Map<Class<*>, @JvmSuppressWildcards Provider<ViewModel>> so it fits the parent constructor. Callers that cast the result can probably drop those casts, though they still need checking. A test should check three cases: an exact match returns the typed instance, a subtype match picks the first registered key, and an unknown class still throws.